The main screen's "more" popup in the conversation list has a fourth entry, and no test covers it. Today MainJobTest only taps the add-friend entry. We want the test to tap the fourth entry and check that it tells the user what it does, so a regression there gets caught.

In MainJobTest the conversation tab's btnMore is clicked once. The test then takes the latest popup window and clicks R.id.bPC, which leads to AddFriendsActivity. The popup's other entries are never exercised. One of them, the view with id R.id.dVP, probably only shows a message and does not open anything. I want to pin down that behaviour. I'll take that TextView from the popup's content view, click it, and assert through the existing snackbar helper that a snackbar shows the entry's own text. Reusing getText() keeps the test independent of the exact label wording.

Clicking the entry probably dismisses the popup. So the test then clicks btnMore again and fetches the latest popup window afresh before the bPC click. That way the existing add-friend path runs unchanged against a new popup, not a closed one. No production code needs to change for this part.